The API model classes, PopLiteResponse among them, mark their fields with annotations from packages named w6 and ig, under the unclear names a_2 and c_2. These should be the standard Gson expose and serialized-name annotations, so that field mapping is readable and works with the project's JSON setup.

PopLiteResponse marks status, message, cache_failed and data with a_2 and c_2 from w6, and the JSON key goes as c_2's argument. What those two types are is unclear. They probably behave like Gson's Expose and SerializedName, but nobody reading the class can tell that, and anything outside the Gson annotation packages may not be honoured by the parser or by shrinker keep rules. I'll swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so deserialization of status, message, cache_failed and data should stay the same.

The same swap applies across the other model classes, some importing from ig and some from w6, and CtaPaidUnpaidRedirect lists the annotations in the opposite order. The field types, the final data field set to null, and getData stay untouched. After that I need to check that the w6 and ig annotation types are no longer referenced anywhere. A test should parse a sample payload and confirm that data, status and cache_failed map correctly, and that data stays null when the key is absent.